The privacy preference permission details screen fails because its view model factory is never provided. It is declared as a late-initialized property, but nothing assigns it, so reading it throws. The screen needs to receive the factory through dependency injection, like other screens do, so it can open reliably.

In PrivacyPreferencePermissionDetailsFragment, viewModelFactory is a lateinit ViewModelProvider.Factory with no annotation. The fragment already imports AndroidSupportInjection and probably calls it in onAttach or onCreate. Dagger only populates members marked for injection, though. So the property stays uninitialized, and the first access, probably when the view model is obtained, throws UninitializedPropertyAccessException. The fix is to mark the field with @Inject and import javax.inject.Inject. Then the existing AndroidSupportInjection call fills it before use. I could build the factory by hand in the fragment, but that would skip the shared factory binding the rest of the app relies on.

The field must stay non-private lateinit, because Dagger's generated members injector sets it directly. I still need to check that this fragment's injector subcomponent, or its ContributesAndroidInjector entry, can reach a ViewModelProvider.Factory binding. If it can't, the graph fails at compile time. I also need to confirm that injection runs before the factory is first read. A test should open the fragment and check that it reaches a resumed state with its view model available, without crashing.